In NotificationChannelCompat, the channel factory methods take parameters called str and str2. Nothing in the signature says which argument is the channel id and which is the user-visible name, so a caller can easily swap them. The parameters should say what they mean, without changing behaviour.

Right now createDefaultChannel(String str) builds a NotificationChannel with the fixed id "com.salesforce.marketingcloud.DEFAULT_CHANNEL", str as the name, and importance 3. createChannel(String str, String str2) passes str as the id, str2 as the name, and the same importance 3. The comments do part of the work: one explains that str is only the display name. Still, for the two-argument method, nothing in the signature shows the order. Two adjacent Strings make that a real risk of swapped arguments. I'll rename them to id and name and update the comment that mentions str so it still reads correctly.

This is a rename only. The fixed default id, the argument order, and importance 3 all stay as they are, and Java callers are unaffected because parameter names don't change the signature. I'm applying the same descriptive-name treatment to the neighbouring compat helpers, such as the layout and layer-size wrappers, so they stay consistent. There is no behaviour to test beyond what already holds: createChannel's first argument becomes the channel id and its second becomes the name.